Some ad sources do not record their requests. The splash and rewarded-video requests for the KS source log no request event and leave the request counter unchanged, so request statistics undercount. The existing hot-start splash test only covers the sort order "2,1", so a source that fails on its own can go unnoticed. I want every show type to produce a hot-start splash when the app comes back after long enough. I also want the request count to match the number of sources actually tried.

Today hotStartSplashWhenTheAppComesBack sets the sort order to "2,1" once. It backgrounds the page for 31 seconds, brings it back, and uses launchStarted to grab the SplashRequestActivity, then checks that an ad fills the container and the activity finishes. A short 5-second background then must start nothing. The fallback order means one working source can hide another that never renders or never reports. Separately, AdCoopenHelper's KS splash path and AdLoader's KS reward-video path call into KsAdSDK without logging a request event or calling reportRequest, unlike what the request counting expects.

I will add the tracker event and AdManager.Holder.INSTANCE.reportRequest(adConfig, 1) right after each KS load call. In the test, I will loop show types 1 through 4, each set alone via setShowSortOrderFromText. I take the started intent from getNextStartedActivity, assert it targets SplashRequestActivity with the type in the message, and build that activity through a controller so I can pause, stop and destroy it before the next round. Otherwise leftover splash activities could leak into the next iteration. I also call restart then resume without the extra start. Restart probably already drives onStart, but that is worth a check.

The test should pin down that every single source yields a filled container and a finishing splash. The short-background case must still start nothing. In PageAdsTest I will assert that requestCount equals the number of entries in the sort order. That catches any source that forgets to report its request.